At launch, the analytics logger starts before the platform is set up. Its log file is supposed to live in the application data directory, but that directory is not yet known at that point. Logging should begin only once the data directory is resolved, so the file ends up where users and support expect it.

Right now the Boot constructor records startTimeMillis and then immediately calls Logger.info("Starting Analytics Engine"), Logger.start() and Logger.info("Analytics Engine Started"). Only after that does it load config and call CoreEngine.setupPlatform(). The logger's output file goes under AppConfig.appDataDir, and setupPlatform is what sets that field. So when Logger.start runs, the directory is probably unset or still at a default, and the file lands in the wrong place or cannot be created. I'll move the three-call block to directly after setupPlatform and add a short comment explaining why it sits there.

Moving the whole block keeps the start message and start() together and in order. Putting it before the CoreEngine.isRunning check means a second instance, which exits early, has already started the logger. The existing comment says that exit skips the save path, and I'm not changing that. The "Loading Config" Logger.info call now runs before Logger.start. That only works if info is safe to call before start, which probably means it buffers, and I still need to confirm it. A test should check that the log file is created under the platform's appDataDir.